Building a ResizePageOptions today means using an eight-argument constructor, even when the caller only wants to rotate page content, as the skew correction and a render test do. Calls like (null, false, 1, false, 0, 0, angle, false) are unreadable and easy to get wrong. Callers should be able to create default options, which leave the page unchanged, and set only the rotation they need.

Right now ResizePageOptions has a single constructor that takes mediaBox, autoScale, scale, center, xOffset, yOffset, rotation and fitToMedia, and it only exposes getters. Every caller has to spell out all eight positional values. The deskew path in TessJNI passes null, false, 1, false, 0, 0, angle, false just to rotate, and so does the rotation test in PDFPageRenderTest. I want to drop that constructor so the class has a no-argument default and add a setRotation with the javadoc that used to sit on the constructor parameter. The one default that matters is scale. A double field starts at 0, and a zero scale would shrink the content away, so I initialise scale to 1. The other fields already get the neutral values those callers passed: null mediaBox, false flags, zero offsets and zero rotation.

I am not keeping the constructor next to the setter because a second long positional form would keep the confusing style alive. Removing it breaks every caller, so the two known call sites switch to creating the object and calling setRotation. Any other constructor callers in the project still need a look, and so does whether they need setters for the remaining fields. The existing half-turn rotation test should keep passing unchanged once it is built this way. A test that applies fresh default options and checks the page is unchanged would pin down the scale-of-1 default.